The oil fragment's fields marked with @Autowired never receive the values passed in when navigating to it through ARouter, so they stay at their defaults and the screen ignores its route parameters. Route arguments should fill those fields so the fragment behaves as the caller asked.

OilFragment declares fields annotated with @Autowired, but its init() override has an empty body. ARouter only fills @Autowired fields when something calls inject on the target. As far as I can tell, BaseFragment does not do this, so every annotated field keeps its initial value no matter what the route carried. The fix is to call ARouter.getInstance().inject(this) at the top of init() and add the launcher import. I keep the call inside this fragment rather than moving it into BaseFragment, because a base-class change would affect every fragment, and that needs a separate review. AccountDetailsActivity has the same gap, so its init() gets the same call before it sets the title, since its later logic probably depends on the injected values.

Injection has to run before any code reads those fields. init() is probably invoked early in the lifecycle, but I still need to check that against BaseFragment. For fragments, ARouter reads values from the arguments bundle, so callers have to build the fragment via navigation or set arguments with matching keys. A test should open the fragment through a route with a value and confirm that the @Autowired field holds that value after init().